The content player screen (the place that cycles images or plays a video, with a scrolling text box) now has to run inside the dating game, and the game's canvas does not give it what it needs. It has no back and next soft key texts, no text colours for the light frames and no scroll bar width to wrap text by. The "Map" answer cannot point a place at particular content, such as the cafe, only at a request type. When a video fails, the error popup gives no way to leave the screen. Places on the map should open their own content, and a failed video should say so and still let the player back out.

Today showMap reads a count and then, for each place, a label and a request type, and builds each place with AssetLoader.forName(type). That carries only the name, so a place can say "Request Content" but never which content. reportError logs the message, closes any loading popup and shows the error popup, but leaves the soft keys alone. A player that fails to stream can therefore be stuck behind an error with no key that leaves.

The content player also reaches into the canvas. It wraps lines to the text width less 10 and less ((GameCanvas) getCanvas()).scrollBarWidth, and it needs back and next labels for its soft keys and colours for text on light frames. I will add these to GameCanvas. The width is 4 and sits on the instance, because the player reads it through the cast canvas. The labels are static and are read in the label loading from SOFTKEY_BACK and SOFTKEY_NEXT next to the other soft key texts, so those keys probably need entries in every label bundle. The colours are a static pair, 0x2477A4 for notes and 0x045498 for letters, next to fontColors.

For the map, each place gets a third string: the data. I will build the request the same way the content parser builds its next items, new AssetLoader(1, type, (data + "\n").getBytes(), null). One request format then serves both the map and content, and a place like "Cafe" can be sent with RequestDispatcher as the tests do. This changes the message layout, so the server side that writes "Map" has to send the extra field for every place, even where it is empty. The file has no version marker to fall back on.

In reportError I will set the left soft key to the back label and keep the current right soft key, so an error never takes away whatever "next" action was there. Tests should pin down three things. A content item with a url shows "Loading...", then the "Sorry" error, and pressing the left soft key (-6) still removes the screen. The right key on a restart item asks for "Map", and the overlay lists "Cafe". Text wrapped with the 4-pixel bar still scrolls with the up and down keys.